When someone connects to a forwarded remote port and starts sending right away, the FRP client can lose the first bytes. The client's data channel to the server is up and announced before the connection to the local service finishes. Anything the server forwards in that window is dropped, which the code comment admits. Slow local services, or ones with a full accept queue, hit this reliably, and the user sees corrupted or truncated streams. Data sent before the local connection exists should wait and then be delivered in full and in order.

Today DataChannelClient connects to the server, announces the connectionId, and only then opens the local connection. The server channel reads with Netty's default auto-read the whole time. If bytes come from the server before localChannel is set, ServerDataHandler drops them. The comment near bootstrap.connect says so openly. The existing test in TunnelClientTest hides the problem. It waits for the echo service to accept, then sleeps 300 ms, and only then writes "ping". So it never covers the early-data window.

Buffering inside ServerDataHandler until localChannel appears would work, but it means holding a queue of ByteBufs, releasing them on failure, and having no backpressure. The simpler route is to stop reading. I set AUTO_READ to false on the bootstrap and turn auto-read back on in the local-connect success listener, right after localChannel is assigned. Unread data then stays in the kernel socket buffers. TCP flow control pushes back on the server, and from there presumably on the outside client, so nothing is lost and nothing piles up in memory. I also need to check that the announcement is still written while reads are off. Writes are not affected by auto-read, so it should go out. Anything the server's handshake expects back before forwarding also needs a look. If the local connect fails, the server channel never reads again. That failure path should close it, which I need to confirm rather than assume.

The comment next to the connect call changes too. It should now say that the server channel reads nothing until the local connection is up, so no data is lost.

The test has to reproduce the race for certain instead of stepping around it. I make the local connect slow by giving the echo ServerSocket a backlog of 1. Two extra sockets, queued1 and queued2, fill its queue, so the client's connect has to wait for a SYN retry, about a second. The outside socket writes its whole payload at once, before the echo thread even starts. That thread sleeps 500 ms, accepts and closes the two filler sockets, then echoes on the third. A 500,000-byte random payload from a fixed seed pushes bytes through while the local side is not ready. It also makes backpressure matter, since that much data is more than small buffers would hold.

The assertions check that the full payload comes back byte for byte. They also check that listener.inBytes and listener.outBytes both equal payload.length. The existing check stays: closing the outside socket ends the echo thread within the join timeout. The CountDownLatch, the sleep, and the string imports go away.